When a route URL contains "flagsActivityClearTop=true", the activity navigator adds intent flags as a bare decimal number with a comment explaining what it means. That is hard to read and easy to get wrong. The flags should be named directly in code, without changing behaviour.

In ActivityNavigator, when the URL is non-empty and contains "flagsActivityClearTop=true", the code calls routerRequest.addFlags(603979776). A comment above the call says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check the value: 603979776 is 0x24000000, which is 0x04000000 (CLEAR_TOP) OR 0x20000000 (SINGLE_TOP). So the comment is right, but nothing in the code ties the number to it. A later edit could change one without the other.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, then drop the comment because the code now says the same thing. I won't add a local constant, since the platform names are the clearest form. The flag value stays the same, and so do the condition, the try block and the fall-through. A test only needs to confirm that a URL with that parameter still produces a request carrying exactly those two flags.